The background contacts job calls three repository logging helpers under local alias names: markBgSource, markCommPortalSource and reportFetchResult. Those names hide what the calls are. "mark…Source" reads like it changes repository state, and "report" reads like it sends data somewhere. Anyone who searches the project for the real helper names misses these call sites. I want the job to call these helpers by their real names so the code says what it does and searches find every use. Runtime behaviour must not change.

The job fetches on-switch and off-switch background contacts. For each result it unwraps the response and picks a label: "OnSwitchBG", "OffSwitchBG" or "CommPortal". It calls a repository helper to record which source answered. On the failure path it branches on requestClass and calls the same helpers. At the end it calls a result helper twice, once tagged "BG_ON_SWITCH" and once tagged "BG_OFF_SWITCH", with the success flag and the contact count. All three helpers come in through renaming imports from max: logOnSwitchBgContacts as markBgSource, logCommPortalContacts as markCommPortalSource, and logResult as reportFetchResult.

The trouble is the aliases themselves. The real names say "log", and these calls are probably logging side effects only. The alias names suggest something else. markBgSource sounds like it flags state on the repository, which could make a reader think the order of calls matters for correctness. reportFetchResult sounds like telemetry. A reader also has to jump to the import block to learn what a call really is. A project-wide search for logOnSwitchBgContacts or logResult skips this file's call sites, because only the import line names them.

My plan is to drop the three renaming imports and write ServerContactsRepository.logOnSwitchBgContacts(), logCommPortalContacts(repository) and logResult(...) at each call site. The arguments stay exactly as they are. One alternative is to keep the aliases and add comments. That keeps two names for one thing, which is the problem I want gone. Another is to rename the helpers in max to the alias names, but that would ripple into every other caller for no gain.

I am leaving the other aliases in place: ContactSource2 as ContactSource, successBody as unwrapResponse, and toConnectionFailureReason as failureReason. That is a separate question, and mixing it in would blur this change.

Some things need checking. These calls are made on ServerContactsRepository, so they are probably extension functions on it or members of it. Once the imports are gone, the real names have to resolve without an explicit import. That holds if this file sits in package max, or if the functions are reachable through ServerContactsRepository itself. Otherwise plain imports under the real names are needed. I will confirm this in the code and make sure the build compiles. The replacement must hit every site: three success branches and the CommPortal branch in each of the two result blocks, both failure branches, and both logResult calls. No alias name may remain anywhere.

While doing this I also notice that the OffSwitchBG branch calls logOnSwitchBgContacts. The rename makes that more visible than the alias did. Changing it is not part of a pure rename, so I will leave it unchanged here and raise it separately.

Tests should pin down that behaviour is identical. For each response type, the same helper fires the same number of times. logResult receives the success flag, the count and the "BG_ON_SWITCH" or "BG_OFF_SWITCH" tag as before. The failure path still calls logCommPortalContacts only when requestClass is SIResponseCPContacts, and logOnSwitchBgContacts when requestClass is one of the background classes. Any existing tests that verify these calls should still pass.